Several screens pass bare numeric literals to Android APIs. Examples are a WebView background colour of 0 and a permission result compared against 0. Comments have to explain what each number means. These should read as the framework's named values, so the code documents itself and stays easy to review.

In AcidentesActivity the WebView gets its background from setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout background shows behind the page. The behaviour is correct. The intent just lives in a comment instead of in the code. The obvious fix is Color.TRANSPARENT from android.graphics, which is exactly 0, so rendering does not change. I add the import, keep a shorter comment about the layout showing through, and drop the explanation of the number.

Other spots follow the same pattern. SobreSPServicosFragment uses the same transparent background. ExibirPdfCrlvActivity compares a permission result with 0 where it means PackageManager.PERMISSION_GRANTED. It passes 0 to Base64.decode where it means Base64.DEFAULT, and sets a text colour of -16777216 where it means Color.BLACK. Each constant has the same value as the literal it replaces, so no behaviour shifts. A quick check is that the page background still shows the layout, and that sharing still works once the permission is granted.